In the venue project comment list, rows that get recycled while scrolling show stale state. A row bound to a lower grade can still show stars lit from an earlier comment. Each rebind also stacks another click handler on the row's image grid, so one tap on a thumbnail can open the image viewer several times. A comment whose image field is null is not handled cleanly either. Each row should show exactly its own grade and images, and one tap should open one viewer.

In the convert callback of the comment adapter, the stars in llLevelGroup are only ever turned on. The loop runs from 0 to the grade and calls setSelected(true), and nothing clears them. When a holder that showed five stars is rebound to a two-star comment, the extra stars stay lit. The fix is to walk every child of the group and set selected to whether the index is below the grade. That also removes the need for the grade to fit within the star count, which the comment warns about. Fetching the group once instead of casting on every iteration is a small extra.

The image check compares against the empty string, so a null imgUrl reaches the JSONArray parse. It probably then falls into the parse-error path rather than the else that clears the adapter. TextUtils.isEmpty covers both cases.

The bigger problem is that addOnItemTouchListener runs on every bind of rvImgList and nothing removes the old listener. A recycled row piles up listeners, and each one fires on a tap, each calling startActivity. The row's image adapter is rebuilt on each bind, so the listener has to be replaced too. I'll store the current listener as a view tag keyed by R.id.rvImgList, remove whatever is stored before adding the new one, and then save the new one. Reusing the view's own id as the tag key avoids defining a new resource. The instanceof check handles the first bind, when the tag is empty.

A test should rebind one holder from a high grade to a lower grade and check how many stars are selected. It should check that the RecyclerView has a single touch listener after several binds, and that a null imgUrl leaves the image list empty.